The user profile screen posts follow and unfollow events through an event hub wrapper, while other screens in the app are moving to a single shared event bus for named channels. As long as publishers and subscribers use different buses, follow-state updates from this page may never reach the screens listening for them. The profile screen should publish "REFRESH_USER_FOLLOW" and "FOLLOW_EVENT_BUS" on the shared bus, with the same keys and payloads. Its first-visit animation flag should be read through the standard shared-preferences accessor.

Today `UserProfileActivity` uses `EventHub.get(...).post(...)` from the `eventbus` package in three places. The `followLiveData` observer posts `Pair(uid, it)` on "REFRESH_USER_FOLLOW" before calling `userFollowStatus`. The follow path posts `Pair(uid, 1)` on "FOLLOW_EVENT_BUS". The unfollow confirmation posts `Pair(uid, 0)` on the same key. Elsewhere the same kind of traffic runs through `eventbus.EventBus`, `bus.EventHub` and an unclearly named `aa.a_2`. Those files are being moved to `LiveEventBus`, and `FollowEventPublisher` in this package posts "FOLLOW_EVENT_BUS" too. If this activity stays on `EventHub`, its posts probably go to a different instance from the observers, so the follow state would not spread.

I swap the import for `com.jeremyliao.liveeventbus.LiveEventBus` and call `LiveEventBus.get(key).post(...)` at each site. The key strings and the `Pair` payloads stay exactly the same, because any subscriber matches on both. I am not adding a local wrapper, since the other files call `LiveEventBus` directly. The prefs lookup currently goes through an unclear `q_2.e(0, "userCenterFirstNewAnimation")`. I replace it with `SPUtils.getInstance("userCenterFirstNewAnimation", 0)`. Note that the order flips: the file name comes first, then the mode. The following `sp.c("firstNewAnimation", false)` read is left as is. I still need to check that the returned object exposes that method, and that the later write that sets the flag still compiles against it.

The subscribers for these keys should be checked to make sure they all register on `LiveEventBus` with a compatible `Pair` type. A test should confirm that an observer registered on "FOLLOW_EVENT_BUS" gets `(uid, 1)` after a follow and `(uid, 0)` after a confirmed unfollow. It should also confirm that "REFRESH_USER_FOLLOW" arrives before the buttons update, and that the first-visit animation plays once per prefs file.